When the home menu cannot be fetched and the cached copy is shown instead, the "more" entry appears twice. The cache holds the menu after "more" was already appended, and showing it appends another. The cached menu should match what the server sent, so a fallback load shows exactly one "more" entry, just like a live load.

Right now getData, on a good response, calls setMenuData on the server list and only afterwards writes that same list to ACache under key_menu. setMenuData assigns the list to mDatas and appends a "more" entry to it. So the list being cached already ends with "more". Its own doc comment admits that loading from the cache adds a second one. The cause is purely the order: the cache write sees the mutated list. I could instead strip "more" when reading the cache, or have setMenuData work on a copy. But moving the put ahead of setMenuData is the smallest fix, and it makes the cache hold exactly what the server returned. I'll update the comment in getData and drop the now-wrong warning from setMenuData's doc. getMsgHint stays after setMenuData, since the unread redraw needs the grids to exist.

This assumes ACache.put serializes the list when called rather than keeping a live reference. That is probably true, but I still need to check. Caches written by the current build still end with "more" and would still show a double entry until one good load overwrites them. A test should do a successful load, then force a failure, and assert that exactly one "more" entry is shown.